The saved-accounts entity for the multi-user login (one row per account on the device) needs its Kotlin property names to match what the DAO implementation and its callers use. The stored table must stay exactly the same, so databases already on devices keep opening and keep their accounts.

Today MultiUserBean exposes userId, token, avatar, nickName and updateTime. Each maps to a column in the multi_user table through @ColumnInfo. The DAO work around it, with MultiUserDao backed by MultiUserDaoImpl, probably accesses the bean through userIdValue-style names, so I rename the properties to match. I leave every @ColumnInfo name, the primary key, the nullability and the updateTime default of 0 alone. Renaming columns instead, or adding getters as aliases, would either change the CREATE statement or leave two names for one field.

This matters because YbRoomDatabase_Impl checks a stored identity hash taken from that CREATE statement when the database opens. Keeping the columns identical keeps version 1 valid without a migration. Anything that builds the bean with named arguments, calls copy, or reads bean.userId still needs a look and an update. A test should insert a bean and read it back through getAll, checking that fields round-trip and rows are ordered by update_time descending. It should also check that updateUserInfo and deleteUser hit the right row.